The function-entry tool (the mode that lets a user type a function, click on existing text, calculations or points to insert their names, and drag between two points to insert a distance) no longer builds. It still calls the drawing views, the text dialog, text elements and the mode base class by their old names, while the other tools have moved to a shared set of view and mode names. Bring this tool in line so it compiles and behaves as before: editing, insertion on click, Shift handling, the point-pair connector and undo.

This mode extends AddText and talks to four things: the view it runs in, a text-input dialog, the text element it creates or edits, and the shared dispatcher state. Today it reaches them through names that the rest of the modes have left behind. It opens the dialog with InputDialogs.open and feeds it through insert, casts to PGTextElement, picks with view.pick, view.pickByClass and view.collectPoints, attaches its connector with addOverlay and removeOverlay, and uses kernel, view and anchor as the mode's state fields. The neighbouring tools now use addDrawable and removeDrawable, a single pick(list, x, y) for collecting points, transform.toWorld and transform.toScreen, and dispatcher as the field. This file has to follow.

The part that needs care is picking, because the names cross over. The two single-element picks, the one at press time that may find a Calculation to edit and the one restricted to the PGElement class that feeds names into the dialog, both become view.pickElement. The three point-collection calls in the press, release and drag handlers for the point-pair connector become view.pick. If I mapped the old pick to the new pick, the press handler would fill a pick list instead of returning the element and would still compile wrongly or behave wrongly. So I check each call by what it returns, not by its old name.

The inherited fields kernel, view and anchor probably come from AddText. In the stored-state spots I use dispatcher, port and vec. The view passed as a parameter into the mouse handlers stays as the parameter name. In the release path I have to be careful: the saved port does the toScreen and toWorld and placeText, because the parameter belongs to whatever view the release came from. The screen point read back after toScreen exposes xCoord and yCoord, not x and y, so the start coordinates are read from those. I should still check that AddText really declares port, vec and dispatcher, with matching types.

The dialog becomes ActiveTextDialog.create with the same arguments, and every insert becomes insertText. That covers the calculation's raw text, the quoted text or label name of a Text element (the label is skipped when it is null or Shift is held), element names for points, and the "|A,B|" string for a point pair. Text elements are cast to TextElementBase wherever PGTextElement was used, including findLabel and the location that an edited function keeps. The connector is added through addDrawable only when the view is a EuclideanPort, and it is removed through removeDrawable from activePort in onStart and on release. That keeps the rule that the view that received the connector is the one that drops it.

Behaviour must not move: the mode 2 guards on the pair handlers, the deselection of the previous end point unless it is the start, deletion of the picked element through DeleteElementsCommand before the new element is added, the order of parse and compute, and the history add and commit followed by the repaint. I leave that logic as it is and only swap the references.

A test should pin down, per mode: pressing on an existing Calculation reopens its text and, on release, replaces it at the old screen location with the old name; clicking a labelled Text inserts the label, and with Shift or no label inserts the quoted text; a press-drag between two distinct points in a Euclidean view inserts "|A,B|" and the connector is gone afterwards; and releasing over the start point inserts nothing.